The file chooser mishandles filters that are not our own CMyFileFilter type, such as the built-in "All Files" entry. If one of those is showing when the user approves a selection, none of the chooser state gets saved: not the default filter and not the recent-files list. The "make default" and "remove filter" buttons also cast the current filter blindly. Remove goes ahead even when the user does not press OK. Approving a selection should always save the default and recent files. The two buttons should act only on our own filters and only when the user confirms with OK.

In approveSelection the current filter is cast to CMyFileFilter before anything is passed to itsDataMgr. When the selected filter is some other FileFilter, the ClassCastException fires first, the catch swallows it, and setDefaultFilter and setLast5Files never run. So whether the recent-files list is saved depends on which entry sits in the "Files of type" combo. The fix is to call setDefaultFilter and setLast5Files first and do the cast plus setCurrentFilter last. Then only the current filter goes unsaved when the cast fails. I prefer this to adding an instanceof check there, because the try/catch already exists and the reordering keeps the change small. I am updating the doc comment to match.

The two button handlers have the same unchecked cast. Unlike approveSelection, they have no catch, so the exception would escape the handler. The default handler already accepts only reply 0, so I add an instanceof CMyFileFilter guard and leave itsDefault unchanged otherwise. The remove handler currently goes ahead for any reply except 2. Which values informationalMessageOK_Cancel can return for a closed dialog probably needs a look. Either way, requiring reply 0, meaning OK, fits the dialog's intent better. I also add the same instanceof guard before removeChoosableFileFilter and the data-manager removal.

Tests should check three things. First, approving with a non-CMyFileFilter selected still calls setDefaultFilter and setLast5Files but not setCurrentFilter. Second, the default button leaves itsDefault alone for a foreign filter. Third, the remove button removes nothing on any reply other than 0, and nothing for a foreign filter, while still removing a CMyFileFilter on reply 0.